The stepping installment amount view model no longer matches the shared design-system components or the screen's own output model. Button, link, inline message and bottom drawer definitions, their analytics payloads, and the stepper and alert output types now use different parameter names and a different way to express loading and enabled state. This file still uses the old shapes, so it probably no longer compiles. Update it to the current APIs without changing what the screen shows, how it behaves, which events it fires or what analytics it reports.

Today the view model builds its CanChange output with the old names: readMore, description, subtitle, alert, dialog, bottomDrawerDefinition. The stepper gets currencySymbol, currentAmount, suggestedAmount, amountPeriod, isError, increment, decrement and onValueChange. Each alert is built with message and definition. The output and component types appear to have moved on to a new vocabulary: buildUpEntryLink, body, footer, alerts, dialogProperties, bottomDrawerProperties, and for the stepper currency, amount, placeholder, label, showErrorColors, incrementButtonProperties, decrementButtonProperties and onValueChanged. The alert now takes id and properties. Most of this is a one-to-one rename, and I will keep every value expression as it is.

ButtonDefinition needs real thought. It currently takes isLoading and isEnabled as two booleans, plus event and buttonText. The current API seems to want one state value, so I will import ComponentState and build it with a when. Loading is checked first and gives LOADING. Otherwise, if the old enabled condition is false, it gives DISABLED, and anything else gives ACTIVE. I negate the existing conditions exactly as written (amount < stepperMaxAmount for increment, amount > stepperMinAmount for decrement, and the range check combined with amount != adviceAmount for submit). That way the enable rules cannot drift. This adds one edge case: a button that is both loading and out of range now reports only LOADING. I think that is the right precedence, because a loading button should not take taps anyway. event becomes onClick and buttonText becomes text.

The link changes in shape as well as name. testTag becomes id and linkTokenDestination becomes token. trailingIcon has no direct counterpart, so it turns into icon plus iconAlignment set to RIGHT, which keeps the chevron on the right. The SelectLink analytics fields map as follows: elementName to componentVariant, actionDestination to navigationGoal, linkText to selectedContent.

The analytics renames are where a mistake could slip through quietly. In InlineMessageDefinition.Analytics, the old messageTitle string goes into a field now called variant. The old integer variant (4 for the banner alerts, 2 for the limit validation alert) goes into componentAvailableVariants. The names swap meaning, so I have to move values by their type and purpose, not by matching names. The same care applies to ButtonDefinition.Analytics: label maps to selectedContent and location maps to componentVariant.

BottomDrawerDefinition currently receives isVisible = true and a footer of StackedButtonGroupDefinition. The current version takes stackedButtonGroupDefinition, and I will drop isVisible. I still need to check that the drawer is visible by default, or it could vanish. Alert ids ("advice", "at_permanent_lower_limit", "below_lower_limit", "above_upper_limit", "at_upper_limit", "at_lower_limit") stay the same strings, just under id. The UI or tests may key on them, so changing them would be a behavior change.

Tests should pin down the state mapping for the stepper buttons: ACTIVE inside the range, DISABLED at stepperMaxAmount for increment and at stepperMinAmount for decrement, and LOADING while the loading state is active, including when a bound is also reached. Submit should be DISABLED when amount equals adviceAmount or falls outside the range. Tests should also assert the alert ids, and that inline message analytics carry the title string in variant and the count in componentAvailableVariants. The build-up link should appear only when isTermAmountBuildUpFlagOn is set, with its icon aligned right.